The ButterKnife view injector classes for our fragments and activities, such as ItemFragment$$ViewInjector, are full of noise. Every lookup wraps findRequiredView in a redundant (View) cast. Some files also wrap castView in explicit widget casts, and they import widget types like CardView, ImageView, TextView and LinearLayout only to support those casts. Some use a localView variable where others use view. This makes the injectors hard to read and review, and it can trigger unused-import and redundant-cast warnings. I want these injectors cleaned up so they read consistently, with no change to behaviour.

In ItemFragment$$ViewInjector each field binding does two things. It calls finder.findRequiredView with the source, an R.id and a description string, then passes the result through finder.castView into the target field. Every findRequiredView result is prefixed with a (View) cast, even though it is assigned to a variable already declared as View. In this file castView is already used without a widget cast. So CardView, ImageButton, ImageView, LinearLayout and TextView appear only as imports, and I don't expect them to be referenced anywhere in the file body. I still need to confirm that before deleting them.

The (View) casts are redundant because findRequiredView already yields a View. castView is probably generic on its return type, and Java infers it from the field being assigned. That fits with this file compiling today while assigning castView results straight into fields like itemIV and addItemBTN with no cast. So I can drop the casts and the now-unused widget imports here. The view variable and its reuse for the onClickAddToCart listener stay as they are.

I considered leaving the files alone, since they only look like generated code and it compiles. The cleanup is worth doing across the whole set, though. CartFragment has explicit (ListView), (TextView), (Button) and (LinearLayout) casts on castView. QRCodeActivity and RegisterActivity use a localView name plus double-parenthesised casts. IdentityFragment matches ItemFragment's pattern. Making them all match the same form costs nothing at runtime. The extra step in those files is renaming localView to view and updating any later uses, such as the setOnClickListener calls. In RegisterActivity I have to keep the CheckBox and CompoundButton imports, because they are probably still used by a change listener further down. Only imports that lose every reference should go.

The main risk is type inference. If a field type doesn't match the actual inflated widget, the explicit cast and castView would both fail at runtime in the same way, so removing the cast doesn't weaken anything. The remaining concern is any injector where a castView result flows into something other than a typed field assignment, such as a method argument. There inference could pick View and break compilation. I should check the files not yet looked at for that shape. The reset methods only null fields and need no change.

No new logic needs testing, but the build must compile cleanly with no unused-import warnings in these files. A simple instrumentation or Robolectric check that each fragment and activity inflates and gets non-null bound fields would pin down the behaviour. Clicking addItemBTN should still reach onClickAddToCart, and checkoutBTN should still reach onClickCheckout.